Several login-related screens misbehave when the user backs out while a request is still running. Leaving the WeChat login, password reset or SMS-code login screen mid-request can crash the app. If that login still finishes, it should record this phone as the account's device, as a normal sign-in does. Logging out with no network should still sign the user out and return to Home without crashing. The older sign-up screen should check the password length and that both passwords match when Sign Up is tapped. The older sign-in screen's WeChat login of a linked account should land on Home.

I am adding coverage for what happens after a screen is gone. A login request's callback probably still reaches for the fragment's views, its activity or a progress dialog after the user has pressed back. On a phone, an exception thrown on the main thread ends the app. So the tests must catch anything thrown there, not only check what ends up on screen. The fixes to the fragments themselves are in other files. Those callbacks still need a look, to confirm each one checks the fragment is still attached before touching the UI. They must still save the device binding even when the screen is gone.

For the harness I am writing a tapAndWait helper. It swaps in an uncaught-exception handler on the current thread that records the throwable, performs the click, and presses back at once through the OnBackPressedDispatcher when asked to. It then waits until a supplied condition holds, plus another 500 ms so late callbacks also run. It restores the old handler in a finally block and asserts that nothing was recorded. For the "answered" condition I mostly use the latest alert dialog no longer showing, which means the progress dialog was dismissed and the request came back. For WeChat I wait until the installation's userId matches the account.

Device binding is easy to fake as passing, because the server may already hold this phone's ID from an earlier sign-in. So before the reset and SMS-code flows, an elsewhere helper writes "another-phone" into clientDeviceUUID. Only a login that completes after the user left can then put ANDROID_ID back. A linkWechat helper attaches a weixin_client authData openid to the user so the WeChat path finds an account.

The edge cases are the intermediate steps. In the reset flow I leave once while the SMS code request runs. Then I go through again, enter the real code and a new password, and leave while the final login runs. The SMS-code login follows the same two-step pattern. Before the SMS-code flow I clear the back stack with popBackStackImmediate, inclusive, so that flow starts from the same place. The WeChat case leaves while the login is in progress and then expects MyCenterFragment.

Offline logout stops the LeanCloudServer before tapping logoutBtn, without leaving the screen. It expects HomeFragment and no current AVUser, so an unreachable server must not block or crash the local sign-out.

For the older screens I open SignUpFragment and SignInFragment directly with a small open helper that replaces the fragment container. On sign-up I first get a code. A two-character password should give "请输入至少6位密码" and mismatched passwords "两次输入的密码不一致", both with no user created. Matching passwords should reach Home and store "1234567" as the password. On the old sign-in screen, tapping weixinBtn for a linked account should reach Home as that user.